In the autotest task client, the Retrofit setup configures its OkHttpClient timeouts with the calls a(30L, …), b(30L, …) and c(30L, …). Which timeout each one sets is unclear. The client should set connect, read and write timeouts of 30 seconds each through calls whose names make that plain.

Right now createRetrofit builds an OkHttpClient, passes it to the metrics traffic reflection hook, and then calls a, b and c on it, each with 30 seconds. The intent is probably connect, read and write timeouts, but nothing at the call site says which call is which. I'm replacing them with setConnectTimeout, setReadTimeout and setWriteTimeout, keeping the same 30-second values and the same order after the metrics hook. Alongside this, the activity moves to FeatureData and the onDownloadSuccess/onDownloadFailure callback names, so this file gets the same naming cleanup.

I still need to check that the OkHttpClient version on the classpath really has these setter names. I also need to confirm the mapping matches: a to connect, b to read, c to write. If it doesn't, I'd silently swap two timeouts. The Retrofit builder uses UrlConnectionCallFactory, so whether these timeouts even reach the requests needs a look. A test should build the Retrofit instance and assert that each timeout reads back as 30 seconds.